Times in the midnight hour currently print as "0:30" instead of "12:30", while noon already prints as 12. A 12-hour clock has no hour 0, so midnight times should read 12 like noon does.

Right now the hour text comes from `cal.get(Calendar.HOUR)` unless the hour is exactly 12, and in that case the raw hour is used. `Calendar.HOUR` returns 0 for both noon and midnight, but only noon is handled. So any hour-0 input falls through to the `Calendar.HOUR` path and prints a leading "0:". I could add a second special case for hour 0. It reads cleaner to treat every hour that is a multiple of 12 the same way with `hour % 12 != 0`, and to write "12:" directly rather than build it from `hour`. Otherwise the midnight branch would print "0:". The comment about `Calendar.HOUR` needs updating to cover both cases.

The minute padding and the AM/PM suffix logic come after this and are not touched. The AM/PM choice is decided separately, so midnight should probably still get the AM suffix. That is worth confirming. A test should check that midnight with single-digit and double-digit minutes prints as 12 with the AM suffix, that noon is unchanged and still PM, and that an ordinary hour such as 1 or 13 still prints as 1.